Browsing the xbookcn explore categories can crash or hang when a category page fails to load. If either the male or female category list comes back empty, the app throws a null pointer exception. When the explore request fails or finishes, the caller is never told, so its loading state never ends. Load failures should degrade gracefully.

When the cached category list is empty, getCategoryList fetches two lists through getCategoryNewList, one for nanpin and one for nvpin, and merges them with categoryList.addAll(nvlist). That call assumes both fetches succeeded. getCategoryNewList can probably return null on a network or parse failure. If the first fetch returns null, addAll is called on null and throws. If the second returns null, addAll(null) throws too. I want to merge whatever is available: use the second list alone if the first is null, and skip the merge if the second is null. When both are null the result stays null, so getChildCategoryList must return null before it iterates. It is already annotated @Nullable, which fits.

The inner observer in the explore request forwards only onNext to listMyObserver. Errors and completion are swallowed, so the UI probably never stops its spinner. I'll override onError and onComplete, call super first, and then forward to listMyObserver. Tests should cover three cases: one list null, both lists null, and an error reaching the outer observer.